The test host that drives the app as a user would still can't run three common flows. A service the app starts never actually runs, because Robolectric only records the start, so mail fetching and other background work never happens. If the app opens a chooser outside itself, the test can't pick one of the app's own screens from it and get that screen's result back to the caller. And a dialog that background work opens a moment later, such as the first run's setup notes, is missed when the script says "ok" or "cancel" right away. End-to-end tests need all three to behave as on a device.

AppHost resolves the launcher activity, keeps a stack of activities it launched, and records intents aimed outside the app in `outside`. At that point it only prints the intent, adds it to `outside` and returns. It forgets who sent it and for which request code. Input lines such as "ok" or "cancel" act at once on `ShadowDialog.getLatestDialog()` and then settle. Service starts are left alone completely. Robolectric's shadow application only queues them for `getNextStartedService()`, so no service is ever created and none gets `onStartCommand`.

Services come first. I want a method that tests call when they expect background work, and it should drain the queue of started services. I'll skip intents that have no component or whose class isn't under `at.brirono.`, since those aren't ours to run. For each remaining intent I'll build the service with `Robolectric.buildService` the first time its class shows up and keep the controller in a map keyed by class. Later starts reuse it through `withIntent(intent).startCommand(0, ++startId)`. That matches a device: one service instance lives on and gets a start command for each start, with start ids that rise. Building a fresh service on every start would lose the state the app keeps in the service between commands. I'll make the map public so a test can reach a running service or stop it. A companion fixture probably keeps its own copy, and it also stops services when it simulates a new process.

Second, the chooser. When the app starts something outside itself, such as a share or pick chooser, a user can pick one of the app's own activities in it. The result then has to reach the original caller with the original request code. So I'll remember the caller and request code of the last outside start. I'll add a `pick(Intent)` that calls `outsideCaller.startActivityForResult(choice, outsideRequest)` and then settles. That call goes through the host's normal start path, so the picked screen lands on the stack and its result comes back to the caller the usual way. I only keep the last outside start, which is enough because a user picks from whatever is in front of them. If nothing was ever started outside, `pick` would fail on a null caller. That is a misuse in the test script and doesn't need its own handling.

Third, late dialogs. Setup notes on the first run come from background work, so when the script reaches "ok" the dialog may not be up yet. Before dispatching an "ok" or "cancel", I'll poll for up to 20 seconds, sleeping 20 ms and settling each round, until the latest dialog is a showing AlertDialog whose positive or negative button is visible. If the time runs out, the input goes ahead as before and fails or does nothing the way it does today. Other input kinds don't wait at all. A plain sleep wouldn't work, because the main looper has to be idled for the posted dialog to appear, so settling inside the loop matters.

A fixed delay before every input would slow every test and still race. Polling on the exact condition the next action needs is both faster and more robust.

Tests should check several things. A service started twice is created only once and gets two start commands. Foreign or component-less start intents are ignored. `pick` delivers the picked activity's result to the original caller under the original request code. An "ok" that arrives before a background dialog appears still presses that dialog's positive button.